The ToutiaoCategorySubscriber and many other screens set the loading view's state with bare numbers such as 37 and 32. Readers cannot tell that these mean the error and loading states. I want them named, with behaviour unchanged, so the code is easier to read and to keep consistent.

In ToutiaoCategorySubscriber, the loading view gets `setState(37)` in two places. The first is the path that handles both a successful response and a non-200 status. There the view is then made visible only if `pagerAdapter.getCount()` is 0. The second is the error path, which sets state 37 and shows the view only when no pages are loaded. Nothing says that 37 is the error/retry state, so a reader has to look inside LoadingView to find out.

I'll refer to `LoadingView.STATE_ERROR` instead, which needs a new import of `com.dortavel.widget.LoadingView`. I need to check that the constant's value is exactly 37. Otherwise this would quietly change what the view shows.

This is only a rename. The visibility conditions stay as they are. For consistency, other fragments and observers that pass 37 or 32 move to `STATE_ERROR` and `STATE_LOADING` as well. A test should confirm that each path still passes the same state value as before.